The submit button on the related-promotion page of the promotion popup needs clear behaviour tied to that page. When the button reads "next", the chosen items and promotion should be kept and the popup should turn to the free-gift page. Otherwise, tapping it should show the loading dialog, hide the popup and add the items with the selected promotion to the bag. At the moment the button uses a generic add-to-bag click listener rather than one that describes this page's two modes.

Today `setSubmitListener` in `PromotionPopupMainFragment` attaches an `AddToBagClickListener(this, itemsList)` to `buttonSubmit`. That name suggests a general add-to-bag handler. It does not show that this button has two jobs: advancing to the gift page when labelled "next", or adding to the bag. I want a dedicated `RelatedPromotionSubmitClickListener` that follows the other small classes in the `unnamed` package. Its `onClick` builds `ProductModel.ItemsAddToBag(items, fragment.promotionId)` in both cases. If the button text equals `R.string.next`, it stores that in `CustomBottomSheetDialogRelatedPromotion.POST_DATA_ADD_TO_BAG` and posts 1 to `POPUP_PROMOTION_PAGE`. Otherwise it shows `loadingDialog`, calls `listener.onHidePopup()` and calls `viewModel.addToBag`. I could keep this as a lambda inside the fragment, but that breaks the pattern the rest of the code uses.

Because the handler lives outside the fragment, it needs `listener`, `viewModel` and `loadingDialog`, so those lose `private`. The free-gift fragment gets the same treatment. The handler reads the view through a safe call. A null view or text falls through to the add-to-bag branch, and `loadingDialog` may be null. `itemsList` and `promotionId` may also be null and are passed through unchanged. A test should cover three things. First, the "next" label stores the bag object and posts page 1 without calling `addToBag`. Second, any other label shows loading, hides the popup and adds the items with the current `promotionId`. Third, an empty or null item list does not crash.